Two crashes and glitches in the main screen need fixing. When the system recreates the main activity, for example after a rotation or another configuration change, the result of the earlier free top-up request is handled again by the new activity. The user then sees duplicate error messages or duplicate free top-up handling without having done anything. Separately, checking an astrologer's status crashes the app when that astrologer has no status entry in the database. The free top-up result should be handled only when this activity asked for it, and a missing status should be treated as offline.

The free top-up flow starts after login succeeds. We save the user ID, refresh the FCM token, and call topUpHistoryViewModel.requestUserFreeTopUp. The activity observes getUserFreeTopUp() with the activity as lifecycle owner. The view model outlives the activity, and its LiveData probably replays the last value to every new observer. So a recreated MainView gets the old response as soon as it subscribes. That runs showHideProgress, ErrorResponseHelper.handleError, or the success branch a second time.

I'd rather not rework the view model into a single-event wrapper. Other observers may depend on its current behaviour, and that would mean changes beyond this file. A plain boolean field, isFreeTopUpRequested, is enough. I set it just before the request call. The observer returns early when the flag is false and clears it when it handles a response. A fresh activity starts with the flag false, so it ignores the replayed value. One edge case: if the activity is recreated while the request is still in flight, the new instance also ignores the real answer. I'm accepting that for now; it probably needs a look later.

The status crash happens in onDataChange for astrologers/<productId>/status. The code casts snapshot.getValue() straight to long. When the node is absent the value is null, and unboxing it throws. Mapping null to 0 sends it into the existing offline case of the switch. Tests should pin down two things. First, a recreated activity shows no error or success handling from the previous response. Second, a missing status node behaves like status 0 instead of crashing.